The payroll screen crashes on open when no colour preference has been saved, or when the saved value has no hyphen. It should open normally in that case and keep the layout's default colours, so users without a chosen theme can still reach their payslips.

In onCreate, PayrollModule reads "color" from the ColorPref shared preferences, defaulting to an empty string. It then takes userColor.split("-")[1] without any check. When nothing is stored, or the value has no hyphen, the split returns a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, and the activity dies before the payslip list loads. The red/blue branches already handle any other value by leaving the layout's colours alone, so an empty string is the fallback I want. I keep the split result and use the second element only when the array has more than one entry. That way the "first segment after the hyphen" behaviour for values like "x-red-dark" stays as it is, and the equals checks need no change. I update the comment to mention the missing-preference case.

A test should clear ColorPref, open PayrollModule, and confirm the payroll ListView still fills its adapter (two entries for the test login), proving the screen survives without a stored colour.